In ExpressAdWrapper, the source-type-2 branch names its loader variable nativeExpressAdLoader2. That name says nothing about what the loader is. The branch should read clearly as loading the platform's own express ad, so maintainers can tell it apart from the third-party loaders chosen for source type 1. Behaviour must not change.

Today, when adConfig.sourceType is 2, the wrapper builds a UnicomNativeExpressAd from the activity, adConfig and itself. It stores it as an AdTask<NativeExpressSlotListener>, sets its callback to this, and calls execute. Source type 1 instead switches on renderType, and anything else fails with -1002004002. The name nativeExpressAdLoader2 only echoes the source-type number, so it reads like one more third-party loader. In fact this is our own ad. I'll rename the local to ownAd.

I'm keeping the declared type, constructor arguments, callback assignment and execute call exactly as they are. I'm not introducing a helper or changing the type, because this is a naming cleanup and the variable is local. Other files are being renamed in the same pass; NativeAdHolder's listener type, for example, becomes TickListener. Those changes need their own compile check. No new test is needed beyond confirming that the source-type-2 path still executes the loader with this as its callback.